Many of our Robolectric Compose tests paste in the same small helpers. Each one digs out the unmerged semantics root from a decor view with a forced non-null on the found root. Each also has a private recursive function that gathers displayed text, and some have one that finds the first clickable node or polls the main looper. These copies can drift apart. Each helper should live once in the shared test UI package and be used by every test.

Today this test calls findRoot from app.pelreria.ui on the activity's decor view, forces it non-null, and reads semanticsOwner.unmergedRootSemanticsNode. It then walks the tree with a private texts function. That function reads SemanticsProperties.Text with getOrNull, maps each entry to its text, and adds the results from the children in order. The same texts body appears word for word in the report card, quick-lot card and bazi hint tests, and PhoneLoginFormTest has a near copy. Several of them also carry an identical clickable search over SemanticsActions.OnClick, and PhoneLoginFormTest has its own waitFor loop.

I'm adding shared semanticsRoot, texts, clickable and waitFor functions in app.pelreria.ui and pointing each test at them. A shared base class would also work, but some tests read roots from dialog windows and not only activities, and plain top-level functions over a View or SemanticsNode cover both. The shared texts has to keep depth-first pre-order, because the assertions compare exact ordered lists such as "◆", "已查询对应日期农历", "：甲子年". After the switch the SemanticsNode, SemanticsProperties and getOrNull imports here are unused and go away. The existing assertions stay as they are, and they pin down that the behaviour is unchanged.